Choosing a drawer item (more apps, share, privacy policy, delete account) starts the right activity, but the drawer-closing call uses an unclear method name, `d()`, on the `DrawerLayout`. It is unclear whether it reliably closes the drawer or even compiles against the support library. The drawer should clearly close after each of these items is selected.

In `DrawerItemSelectedListener`, each of the four branches handling a drawer item starts an intent and then calls `activity.drawerLayout.d()`. The name `d` says nothing about what it does. It is probably not a public method of `DrawerLayout`, so against the real library it may not resolve or may do something other than close the drawer. I replace it in every branch with `closeDrawers()`, the documented public call that closes all open drawers. I prefer it to `closeDrawer(GravityCompat.START)` because it does not depend on which side the drawer is attached to. The `return false` at the end stays as is, so selection highlighting behaviour does not change.

The other files in the project probably make the same unclear `d()` call on the drawer layout, and those still need a look. The hard-coded resource id 2131951881 in the privacy-policy branch is also fragile. I leave it alone for now. A test should check that selecting each of the four items starts the expected intent and leaves the drawer closed.